The super-app main activity no longer matches the flow classes it drives. The flows, the deep-link parser and the shared helpers were renamed and reshaped: some flows are now singletons, fields were renamed, and deep-link callbacks no longer take null. The activity still uses the old names and constructors, so the library does not build. It should work against the current flow APIs with the same behaviour as before: deep links open the gallery, photo-edit and collage results are routed, and AI-template state survives recreation. Host apps also need to subclass the activity, which they cannot do today.

Right now the activity builds every flow in its property initialisers. It calls constructors for SettingsFlow, SubscriptionFlow and CollageFlow. In its deep-link handler it writes deepLinkResultData on the cartoon, face-editor and AI-template flows, and it reads faceDetectionMode from the AI-template deep link. It registers the settings flow through initialize, routes "photo_edit_flow_media_selection" results to PhotoEditResultListener, and saves and restores deepLinkResultData and selectedImages with getParcelableCompat from the compat package. All of these point at names that no longer exist. SettingsFlow is now an object, and its result listener calls the callback only when the deep link is non-null. RemoveObjectFlow.initialize takes a non-nullable DeepLinkResult callback. OnBoardingFlow uses DeepLinkManager and filters nulls the same way. The collage and face-editor result listeners now call openCollageEditor and handleSingleSelection.

The activity has to follow those names. The cartoon flow's field is now cartoonDeepLinkData. The face-editor and AI-template flows use deepLinkData. The AI-template deep link exposes faceDetectionType, and its selected images are held in selectedPaths. Settings now registers through listenForDeepLinks. The collage flow is NavigationFlowHelper. The photo-edit fragment result goes to DripLoadTask, which still takes the activity and photoEditFlow. That name is unclear to me, so I need to confirm that it is really the photo-edit media-selection handler and not something unrelated. getParcelableCompat now comes from app.ext.

SettingsFlow and SubscriptionFlow are objects, so I could call them directly at each use. I prefer to keep the settingsFlow and subscriptionFlow properties and point them at the objects. That way the call sites read the same as for the other flows, and any code that reaches the flows through the activity keeps working. I am also making the class open, because host apps need to subclass it. I am not opening any particular members, so a subclass can extend only what Kotlin already allows to be overridden.

A few behaviours must stay exactly as they are. The deep-link data is still set on the flow before the gallery fragment is created, because the selection result depends on that value already being there. The face-detection check still compares the enum name with "NON", and only then returns null instead of a FaceDetectionConfig with Int.MAX_VALUE. That comparison now reads the renamed property, so I need to check that the new enum still has a constant named NON. Otherwise every mode would quietly get detection. The saved-state keys "SAVED_STATE_KEY_DEEPLINK_RESULT" and "SAVED_STATE_KEY_SELECTED_IMAGE" stay unchanged, so an instance saved before an app update still restores. The restore still limits the parcelable to AiTemplateDeepLinkData.

Because the callbacks no longer take null, the shared onDeepLinkResult lambda should probably be typed as taking a non-null DeepLinkResult. That lets it be passed to RemoveObjectFlow.initialize and listenForDeepLinks without an adapter. I need to look at its declaration and at the other flows' initialize signatures to be sure they all agree. I also need to check for other callers in the project that still use the old flow names, such as subscription or pro-origin handling.

Tests should cover the following. A cartoon or face-editor deep link stores its data on the flow before the gallery result arrives. An AI-template deep link with the NON mode produces no face-detection config, and every other mode produces one. Recreating the activity restores both deepLinkData and selectedPaths. A null parse result from settings or onboarding never reaches the handler. A result under "photo_edit_flow_media_selection" still reaches the photo-edit flow. A subclass of the activity starts and handles deep links the same way as the base class.